The loader package refers to the loader manager through an unclear name, androidx.loader.app.a_2, instead of the library's public LoaderManager type. That makes the code hard to read. It needs to build against the real androidx loader API. LoaderConsumer should work with that API and document it clearly.

LoaderConsumer holds a LoaderTask and a kind. When it consumes the object it is given, kind 0 calls LoaderHelper.initLoaderWithManager and any other kind calls restartLoaderWithManager. In both cases it first casts the argument to androidx.loader.app.a_2, and its doc comment says the argument must be that type. The package is moving to the public androidx names. LoaderHelper's methods will take LoaderManager, LoaderTask will hold a WeakReference<LoaderManager>, and the callbacks will implement LoaderManager.LoaderCallbacks. Once that happens, the old casts no longer match those signatures.

I can't keep the old name here while the helpers change, so the simplest fix is to import androidx.loader.app.LoaderManager, cast to it in both branches, and update the doc comment. The kind dispatch stays exactly as it is. An argument that is not a LoaderManager still fails at the cast. Callers that supply the manager, probably through LoaderTask.getActivity and TaskExecutor.consumeIfNonNull, still need a look. A test should check two things: kind 0 leads to init, and a nonzero kind leads to restartLoader on the given manager followed by forceLoad on the loader it returns.